In the city clock list, the click and long-press callbacks receive the row's tick image as a nullable view, although every row has one. Each screen using the list has to null-check it. The tick should be passed as a guaranteed view, with row selection still shown the same way.

Today the bind code finds ivTick through findViewById with ViewIds.ivTick and shows or hides it by calling setTickVisibility as an extension on the view. The abstract onCityClick and onCityLongClick declare the tick as AppCompatImageView?. That forces every subclass to use safe calls on a view the row layout always contains. I'm making both parameters non-null, since that matches what the adapter really hands over. The tick helper is probably now a plain function that takes the view as its first argument, so the bind call passes ivTick explicitly instead of calling it as an extension. I'll confirm its current signature.

Every subclass that overrides onCityClick or onCityLongClick has to drop the nullable type in its override, or it won't compile. Their bodies can then drop the safe calls. I still need to check that every row layout bound by this adapter declares ViewIds.ivTick. A missing view would now fail at bind time instead of being passed along as null.

A test should pin down three things. A selected item shows the tick and an unselected one hides it. Both callbacks receive that row's own tick view.